The star-membership recharge records screen (job J55) has no test for a recharge whose invoice application failed. Such a record should show the "开票异常" state and should not offer a button to apply for a new invoice. Today nothing guards this behaviour, so a regression could let users re-apply for an invoice on a failed recharge, or hide its error state, without any test noticing. A test is wanted that builds this situation from the existing fixture data and checks both outcomes.

The existing J55 tests in VipJobTest drive the recharge records view, which is opened from vip() through R.id.toolbar_bianji. They run against the fake backend that AppRun builds from src/test/resources/money.json. In that fixture the first entry of accountMemberRechargeHistory is presumably in a state that allows invoicing, since the earlier test applies for an invoice and then checks the server's "invoice" records. None of the tests covers an entry whose invoice failed. I take status 4 to be the code that should render as "开票异常", but I still need to check that against the adapter that maps status values.

I do not want to add a second fixture file that is almost a copy of money.json and would drift from it. Instead I read money.json with fastjson, set the status of the first history entry to 4, and write the result to a temporary file. Then I stop the current run and start a new AppRun pointed at that path. This assumes AppRun has a constructor taking a fixture path, and that run is reassignable and is stopped in teardown. Both need a check. The new run has to replace the field so that teardown stops the right instance.

The test waits until the texts in the records view contain "开票异常", then asserts that xiaofeiitem_btn is not shown. isShown is the right check because it covers GONE, INVISIBLE, and a hidden parent. findViewById finds the first match, which is the single modified entry, provided it appears first in the list. The test needs extra imports for JSON, assertFalse and the java.nio file classes.